The ads list adapter loads each row's thumbnail through a chain of cryptically named image-loading calls with a cast, so it is hard to tell what it does or to maintain it. The image loading should read clearly in the library's public terms, behaving as before.

In onBindViewHolder, AdsAdapter fetches the URL for the row from i0_2.b at the given position and loads it into adsViewHolder.image. It does so through com.bumptech.glide.b_2.c(activity).b(activity).m(...).h(R.drawable.ads_loader), cast to com.bumptech.glide.l_2, then .v(...). From the arguments, this is probably a Glide request: request manager for the activity, load a string, placeholder ads_loader, and into the view. Nobody can read that chain or safely change it, and the cast hides the real types.

I want to express the same intent through the public Glide API: Glide.with(activity).load(url).placeholder(R.drawable.ads_loader).into(image). That means importing com.bumptech.glide.Glide. I keep the title binding from i0_2.c and the per-bind click listener as they are. I still need to check that the project's Glide dependency exposes those public entry points, and that the other places using the short-named helpers change the same way. A test should confirm that each row still shows the ads_loader placeholder while loading, then the image for its own position.